The production screen has several behaviours that no test covers, so a regression in any of them would go unnoticed. The per-piece working time must add up over repeated stops of the timer and must not break when the order quantity is zero. Starting another phase's timer must stop the running one and count its operators. Saving pieces and then backing out must still refresh the list. A warehouse withdrawal with no network must keep the screen open with a clear message. Adding an equivalent material already in the group must be refused without creating a duplicate.

The test class already drives the production activity through the local fake server and the local database, using helpers such as apriProduzione, riga, opzione, prossima, tocca, attendi and locale. What it does not exercise is the timer arithmetic, the way the phase timers interact, what happens after the pieces popup is cancelled, the offline path of the warehouse withdrawal, and the duplicate check for equivalent materials. These are exactly the spots where a small change to rounding, to division or to an early return would quietly corrupt the data an operator sends back.

The timers keep their state as a start time in the "GOL" shared preferences, and the elapsed time is computed against it. So I can simulate ten minutes without sleeping or moving a clock: I press the timer button, then pull "startTime" back by 600 000 ms. A small helper, dieciMinuti, does this for a given row and button. It is probably more reliable than advancing Robolectric's clock, because the code may well read the wall clock rather than SystemClock. That still needs a look before I rely on a clock-based alternative.

With that helper, the first test runs the working timer twice for ten minutes on an order of two pieces. Twenty minutes split over two pieces must leave 600 in tempoLavorazioneSecondi, which proves that the second stop adds to the first instead of overwriting it. The second test sets qta to 0 on the order detail. That is the natural place for a division by zero, and the expected result is the raw 600 seconds. The third test gives activity 1 two operators, starts its setup timer, and checks that idAttTimer is 1. It then presses the setup timer on the second row and expects 1200 seconds of tempoAttrezzaggioSecondi on activity 1, which is ten minutes times two operators. I assert right after the click, because the new timer is now running and no idle time should leak in.

For the pieces flow, I enable OperatoreAppPuoConcludereProduzione and put activity 1 in state H. I open "Numero pezzi", tick the close-activity checkbox and save. Then I cancel the completion dialog, wait, and press annulla. The pieces already saved must stay at 4 for activity 2, and the popup must return RESULT_OK so the list reloads, even though the last action was a cancel.

For the warehouse, I check TUBO-20 and remove the active network through the connectivity shadow before saving. The activity must not be finishing, the latest dialog must show connessione_non_disponibile, and giacenzaAttuale on the server must still be "500". For the equivalent material, I turn on aggiuntaProdEquivalenteProduzione and put both bill-of-material rows in group GRP, with the second row's alternativaEquivalente left blank. Choosing "Tubo" for VALV-01 must show the "Prodotto già presente nella distinta materiale del prodotto da produrre." message and leave exactly one AssDistintaBase row with idSottoProdotto 2. That covers the case where the product is already in the group but not flagged as equivalent.

No production code changes with these tests. If any of them fails, that points to a real defect to fix separately rather than a reason to loosen the assertion.